The fingerprint and PIN failure-count helpers are hard to read. Their locals have names like `integer`, `sratrtTime` and `finglerAstrictCount`. The PIN helper even reuses "fingler" names for PIN limits, and both `onFailedCount` methods read a lock-start value they never use. Rename these locals so each name says what it holds and which credential it belongs to, and drop the dead read. Counting, reset and lock behaviour, and the stored preference keys, must stay exactly the same.

In FinglerCountHelper.onFailedCount, the code reads the stored failure count into `integer`, the counting-window start into the misspelled `sratrtTime`, and the lock start into `lastTime`. `lastTime` is never used in that method, because the lock check goes through `isUse()`, which does its own read. `isUse()` also stores the failure count in `integer`. PinCountHelper has the same structure but names its PIN limit and lock time `finglerAstrictCount`, `finglerAstriCount` and `finglerAstrictTime`. A reader could easily think the PIN path uses fingerprint settings, even though the getters called are `getPingAstrictCount` and `getPingAstrictTime`.

I'm keeping this a pure rename. I'll use `failCount` and `countStartTime` in both helpers, `pinAstrictCount`/`pinAstrictTime` in the PIN helper, and I'll delete the unused `lastTime` read in each `onFailedCount`. I could instead pull the shared logic into a common base, since the two classes clearly mirror each other. That would touch callbacks and AppConfig flag handling, though, and I don't want to risk behaviour here. I'm also leaving the string keys ("finglerFCount", "pingStartTime", and the others) and the AppConfig method names alone, because the keys are persisted data and renaming them would reset users' counters. The local `lastTime` in `isUse()` is used and reads clearly, so it stays. The fingerprint helper's `finglerAstrictCount` and `finglerAstriCount` at least match their credential, so I'm not touching them now.

Removing the dead `getLong` read has no side effect beyond the lookup itself, so the order of the remaining calls doesn't change. A test should check that behaviour is identical for both helpers. The count should reset to 1 when the window has elapsed or the astrict flag is set, and otherwise go up by one. Reaching the limit should write the lock-start key. `isUse()` should return true below the limit and, once the limit is reached, only after more than the lock time has passed. I'll also check `surplusTime()` against the example arithmetic in its comment.